The PageDataManager interface's method names do not match what the methods do. For example, getPageCount returns a page width and loadPage stores element-layer info. Callers and tests are hard to read and easy to misuse. The interface, its wrapper, the adapter and the tests should use names that say what each method actually does.

Right now callers work against misleading names. NotePageAdapter builds layout params from getPageCount and getCachedPageCount, but those values are the page width and height. It stores stroke data through putPageAttribute and element-layer info through loadPage, and it records the PDF background path with renamePage. The test helper saveStrokes marks a page as needing a save with setPageLocked, though the flag really tracks changed state. The cause is only naming, so I'm renaming rather than changing behaviour. The new names are getPageWidth, getPageHeight, putStrokeBuffer, setElementLayerInfo, setBackgroundContent and setPageChangedState, plus matching names for the other methods.

Every implementer and caller has to move together, or the build breaks. That means PageDataManager, HnPageDataManagerWrapper's delegations, NotePageAdapter and HnPageDataManagerTest, and probably the concrete manager, which still needs a look. Argument order stays the same, so call sites only swap names. The existing test should keep pinning the same behaviour: saving text elements and strokes, then reloading page params by uuid.